Composable lambdas and callbacks such as PairAction return a project-specific UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. This mismatch leaks into Kotlin code and forces awkward mapping. Every callback and lambda should return the standard Kotlin unit value instead.

PairAction.invoke switches on a case. One branch calls UiKit.listField and the default branch calls UiKit.iconField. Each branch then returns UnitValue.INSTANCE. The same pattern shows up in many other Function2/Function3 implementations, providers, coroutine lambdas and pointer handlers. Kotlin code that calls these gets an object that is not kotlin.Unit. AccountViewModel already works around this with a map to UnitValue for its continuation-based submit. I replace every return with kotlin.Unit.INSTANCE, fully qualified in Java so it cannot clash with any local Unit name. Keeping UnitValue and adding conversion shims would only spread the workaround.

The arguments and the calls to listField and iconField stay exactly as they are; only the returned object changes. In the same pass I also change ScaffoldBody's Kotlin returns to plain Unit, the pointerInput key in SheetContent, and the local unit variables in SwitchProvider and ResetContinuation. Once AccountViewModel's map is removed, its Result<Unit> passes through unchanged. I still need to check whether anything compares against UnitValue with identity or instanceof, because after the switch those checks would quietly fail. A test should invoke both PairAction branches and assert that the result is the same object as kotlin.Unit.INSTANCE.